In ReplayHeader.readHeader, the local ByteBuffer that the 512-byte header is parsed from is called `p`. Across the method that single letter is hard to follow. It reads like "packet" or "pointer", and it does not stand out next to fields such as playerCount or the PacketCodec calls. The local should have a descriptive name so the parsing sequence reads clearly. Parsing behaviour must stay exactly the same: the same fields in the same order, the same exceptions, the same warnings, and the same returned byte count. Nothing outside this method should need to change.

readHeader allocates a 512-byte ByteBuffer and copies the first 512 bytes of data into it. A shorter array makes that put throw, as the comment says. It then rewinds through a cast to Buffer and reads the fields in sequence: clientVersion, playerCount, serverVersionCode, borderWidth, borderHeight, date, then four strings through PacketCodec.readString. A try block follows whose failures are only printed, then replayDescription, three signed-byte flags, authorId and two reserved ints. The version check runs after that. At the end the method returns the buffer's position as the number of bytes consumed. The local holding all of this is named `p`, which says nothing about what it is.

The fix is to rename it to `buffer` throughout the method, and nothing more. I am not restructuring the parsing or fixing the quirks the comments point out, such as playerCount receiving the platform id or the flags being read as signed bytes. Those are separate concerns, and mixing them in would make a rename harder to review. I am keeping the `((Buffer) buffer).rewind()` cast as it is. It is probably there for compatibility, so changing it is outside this task. The name `buffer` could clash with the imported `Buffer` type only by case, and Java treats them as distinct, so the cast still resolves to the type.

Every use has to be updated, including the argument to each PacketCodec.readString call and the final position() return, or the method will not compile. Any lines inside the try block that read from the buffer need the same treatment. Since `p` is local, no callers or other files are affected. A compile catches any missed occurrence. An existing header-parsing test, or one that reads a header produced by writeHeader and checks the field values and the returned offset, should pass unchanged.